The setting menu's listener classes have generic names, such as SettingMenuClickListener, SettingMenuTouchListener and SettingMenuItemClickListener, that don't say which view each serves. That makes the controller hard to follow and the classes easy to mix up. Rename them after their roles (tab click, sub-option item click, closing the sub menu via the hide-menu background) and fix the misleading comments. Behaviour must stay the same.

UI_SettingMenuController wires up several small listener classes. tabClickListener is a SettingMenuClickListener. The subOptionList gets a SettingMenuItemClickListener when the sub options are refreshed. hideMenuBackground gets a SettingMenuTouchListener, and greyBackground gets a SettingMenuTouchConsumer. None of these names say which view or action they handle, so reading the controller means opening every class. The header comment on SettingMenuTouchConsumer is also wrong: it says it handles the OptionList, but it is attached to greyBackground.

I'll rename each class after its role: SettingMenuTabClickListener, SettingMenuSubOptionClickListener, and SettingMenuSubMenuCloseListener for the hide-menu background. I'll rename the files to match and update the comments, including the one on the touch consumer. SettingMenuTouchConsumer keeps its name because "consumer" already describes what it does. The class bodies stay the same, so behaviour shouldn't change. Because these classes are package-private, I still need to search the package for other references to the old names before compiling. A quick manual check is enough: tabs switch, sub-option clicks apply, and touching the hide-menu background still closes the sub menu.